The category, country and podcast grids load every item in one go, and our test fixtures are sized for that, so the grid tests expect 4, 3 and 3 items. We want these grids to load page by page: a first page of 10 items that shows at once, and the next page fetched when the user scrolls toward the bottom. Large catalogues then open quickly. The tests must confirm the first-page size and that scrolling brings in the remaining items.

Right now the grid tests in GridsTest wait for the adapter to be attached and then assert a fixed total: 4 items in CategoryFragment, 3 in CountryFragment, 3 in the podcasts grid's adapter. After that they pick a cell, check its title in the category and country tests, and click it. Those counts assume one request returns everything. With paging, the first request should give exactly 10 items, and more should arrive only after scrolling. The fixtures probably need more entries than one page so that a second page exists. From the counts I'm about to expect, that means 12 categories, 11 countries and 11 podcasts, and the fixture data still needs checking to match.

In each test I'll first assert 10 items. Then I'll lay out cell 0 so the RecyclerView has measured children, scroll down far (5000 px) to trigger the load-more listener, and wait until the list grows to its full size. Waiting on that exact size pins down two things: the second page is appended rather than replacing the first, and nothing beyond the last page gets loaded. The existing click checks run on cells near the top, so I'll scroll back to position 0 before fetching cell 1 or 2, which keeps the index-to-item match stable.

SearchTest also checks the podcasts grid size before a query, so its expected 3 becomes 10 as well. Its search path, which waits for one result for "tech", doesn't change. An edge case to keep in mind is a final page with fewer than 10 items. It should end loading without a spurious further request, and the exact-size wait covers that.